In the music screen, the next buttons are swapped. The large next button does what the small one should, and the small one acts like the large one. Users get the wrong navigation when they tap either. Each button should perform its own action, the same way the previous buttons already do.

In MusicFragment's view setup, previousButton gets PreviousTrackClick and previousSmallButton gets PreviousSmallClick. The next pair is crossed: nextButton gets NextSmallClick and nextSmallButton gets NextTrackClick. The listener classes are probably fine and only the wiring is wrong. Swapping the two constructors makes the next pair match the previous pair. I'm not renaming the listeners or the views, because the previous buttons already show the intended pairing by name. I still need to check that NextTrackClick and NextSmallClick do what their names say, so the swap doesn't just move the confusion around.

While I'm in this code, the argument parsing ends with a bare arguments.getString("fragTema") whose result is discarded. It does nothing, so I'll drop it. A test should tap each next button and check that the matching listener's behaviour follows.